The savings goal detail screen's view model no longer compiles. Elsewhere the shared modal result types now name their fields differently. The savings goal repository's delete and update calls have also renamed their callback and parameter labels. This view model still uses the old names in the modal results it builds and in its repository calls. The screen has to build again without any change in behaviour. The bank-connection warning, the "at least one goal must stay unpaused" modals, and the delete and enable/disable flows should all work exactly as before.

Today `SavingsGoalDetailActivityViewModel` builds `DomainResult.Success.WithModal` and `DomainResult.Fail.WithModal` using the named arguments `modalHeader` and `message`. It does this in three places: the bank-account-in-error check before adding funds, the guard before deleting, and the guard before pausing. It also calls `savingsGoalApiRepository.deleteSavingsGoal` and `updateSavingsGoal` with `onError`, `onSuccess` and, for updates, `paramsBody`. The task says those signatures now use different labels, so every one of these call sites fails to resolve.

The fix is a rename at the call sites only. The modal constructors take `title` and `body`. The repository methods take `onFail`, `onComplete` and `params`. I keep using named arguments rather than switching to positional ones. With positional arguments, swapping two lambdas or two `StringSource` values would still compile and quietly mix up the error path and the success path, or the header and the body text. I also leave the contents of each lambda alone. On failure, the delete path still hides progress and pushes the result into `apiCallResultEventBacking`. On completion it still hides progress and calls `singleEvent`. The update path still calls `updateSavingsGoalFireEnableDisableEvent` on both branches, just as before. The string resources passed in do not change either.

The main risk is meaning, not syntax. I need to confirm in the repository that `onFail` really corresponds to the old `onError` and `onComplete` to the old `onSuccess`. If `onComplete` runs in a `finally`-like way on failure as well, the success handling would run twice. That needs a look before I rely on the mapping. Similarly, `title` and `body` should map onto the old header and message roles so the modals render the same way. Other view models that build these modals or call these repository methods probably need the same rename. I should search for the remaining old names across the project.

Tests should check behaviour, not names. When the account has a connection error, the add-funds action should emit a success-with-modal carrying the error title and body strings. When no other goal is enabled, delete and pause should emit the fail modal with the "hold on" title. A failed delete should emit the repository's result. A successful delete should fire the single event. A failed or successful update should reach the enable/disable event with the same params.